Vector3 offers two ways of copying a vector, copyOf and obtainCopy, and code uses them inconsistently; some callers even mix both in one method. AnimationCameraFocus still copies the camera's model position with copyOf in all five of its draw paths. We want every caller, including this class, to use the single copying style the rest of the math code already favours. The camera maths must behave exactly as it does now, and the camera's own stored position must never be altered by drawing.

In each draw method (the one near the top of the class, plus drawShadow, drawOverlay, drawOutline and drawHighlight), the code takes camera.getModelPosition(32852), copies it with Vector3.copyOf, and then changes the copy in place. It subtracts i from x, subtracts j from z and negates y, which moves the eye into the shifted, y-flipped frame that lookAt expects. The copy matters. If these in-place edits reached the vector the camera returned, every later call would see a corrupted position. So whatever replaces copyOf has to give back an independent instance with the same three components.

The neighbouring physics code, ContactSolver and CollisionResponse, is moving its copies from copyOf to Vector3.obtainCopy and the rest of its helpers onto the same family of names. Switching the five sites here to obtainCopy keeps this file in line and leaves a single copy method to reason about. I am not adding a local helper to share the five-line eye setup. That would be a separate refactor, and the aim here is only a like-for-like substitution. The name obtainCopy suggests the instances may come from a pool, so I still need to check its contract. If the instance can be reused elsewhere, eye must not outlive the method call. Here it is only used locally, which is probably fine, but I will confirm that none of these methods stores it.

A test should call each draw method and then assert that the camera's model position is unchanged. It should also pin the eye transform using the documented example: eye (100, 50, 200) with i=64 and j=128 should become (36, -50, 72). Whether copyOf can be deleted afterwards depends on the remaining callers in the project, which still need a look.